The onPostExecute callback in NetCheck takes its network result as a parameter named `th`. That name says nothing about what the value holds. It should be named for what it is, the network state, so readers can follow the code without tracing types. Behavior must not change.

In NetCheck, onPostExecute receives a Boolean called `th`. It passes that value to setNetworkState on whichever of baseListFragment, activity and baseActivity is non-null. For the fragment it starts the task only while getView() is non-null. For the activities it always calls startTask. The value is the network state, so `networkState` is the plain name to use. The name `th` is unclear and gives no hint. Similar cleanups of vague names are going on in nearby tasks, such as `ints`, `gcder`, `resurc` and getAlertsList, so this fits that pass.

This is a rename of a local parameter only. Nothing outside the method depends on it, and the @Override signature keeps its Boolean type. Every use of `th` in the body has to be replaced, which here means the three setNetworkState calls. No behavior changes, including the null checks and the getView() guard. Existing tests or a compile should be enough. No new test is needed, since there is nothing new to pin down.